Setting a custom day formatter on the calendar has no visible effect. The adapter stores the formatter, but the day cells in each month page keep their default labels. Custom day labels should appear on every page, including pages already on screen when the formatter is changed.

Today the pager adapter's setDayFormatter only stores the formatter in its own field. Nothing passes it to the pages. When the page view refreshes its day cells, it sets enabled state, the text color when one is set, and the background from selection and decorations. It never touches the day's text, so whatever label the DayView makes by default stays. I'll give the page view a dayFormatter field and a setter that calls update(), the same pattern setDayTextColor already follows. In the update loop, if a formatter is present, I'll set each view's text to dayFormatter.format(day).

A null formatter should leave the default labels alone, so the text is only overwritten when a formatter is set. The adapter then has to push the formatter to each new page when it creates it, and to every view in activeViews when it changes, so visible pages refresh immediately. A test should check that both new and already-active pages show the formatted text.